In the signed-in list of a shared word, a row bound while the user is signed out keeps its + button hidden after the user signs back in. Each definition row's + button should follow the current sign-in state whenever the row is bound, so signed-in users can add words again.

When DefRowAdapter binds a definition row, it sets the add button to GONE if notLogin is true, but it never sets it back otherwise. Views that RecyclerView recycles or rebinds keep that GONE state after setIsNotLogin(false), so the + stays hidden. The fix is to set the visibility both ways. That is better than restoring it somewhere else, such as inside setIsNotLogin, because binding is where every row's state gets applied. Separately, the refresh calls pass an item count as the second argument to notifyItemChanged. That second argument is a payload, so only the first row is refreshed. I'm switching those to notifyItemRangeChanged so the whole range of rows rebinds.

The existing test checks the error text, the check icon and the loader. I'll extend it. After setIsNotLogin(true), row 0's add_btn should be GONE. After setIsNotLogin(false) and notifyDataSetChanged, it should be VISIBLE again. That pins down that a rebind restores the button rather than leaving the old hidden state.